When MessageFactoryImpl is activated and the value definition bundle cannot be built, the error is only logged. The component stays active with a null bundle and fails later in confusing ways. Activation should fail clearly and name the configuration that caused it.

Right now the activation code calls buildValueDefinitionBundle(config) inside a try block. It catches ValueException and ValueTypeException, logs each one, and carries on. A null return is also accepted without complaint. Either way valueDefinitionBundle is left null while the component looks healthy. Anything that later uses the bundle will probably hit a null reference far from the real cause. I want activation itself to fail so the container reports the component as broken.

I'll keep the existing logger.error calls and rethrow each exception wrapped in an IllegalStateException. The message will include config.name() and the original exception will be the cause. I'll also add a check after the try block that throws if the returned bundle is null, because that case never goes through a catch. I'm choosing an unchecked exception over changing the method's signature, since the activation contract probably doesn't allow checked exceptions. The comment needs updating to match. Tests should cover both exception types and the null return, and check that each one makes activation throw with the config name in the message.